ItemUnitBinding and several sibling binding classes expose extra @NonNull View fields that are filled by a runtime findViewById lookup on the root view. They promise non-null but can hold null if the id is not in the layout. The bindings should expose only views they actually bind.

Today the ItemUnitBinding constructor receives every real view as a checked parameter. Alongside these, it also sets tvRideCount, tvTransferCount and btnContinueLoad by calling rootView.findViewById with tv_ride_count, tv_transfer_count and btn_continue_load. Those lookups are never checked. If the item layout probably lacks those ids, the fields end up null even though they are annotated @NonNull and typed as plain View. Any caller that trusts the annotation would crash later, far from the real cause. The same pattern shows up in TitleBarBinding, SignatureBinding, TransferUnitRanksBinding and the other bindings, so I am treating them together.

I could null-check the lookups or drop the @NonNull annotation. But that keeps fields that promise views the layout may not have, so removing the three fields and their assignments is cleaner. The checked fields and aliases stay as they are, such as tvAddress pointing at tvProjectAddress.

What still needs a look is whether any adapter or activity reads tvRideCount, tvTransferCount or btnContinueLoad. Such code will stop compiling and must either use a real bound view or drop the logic. A test should inflate the item and bind it, checking that every remaining public field is non-null.